In the margin and spacing popup, tapping the default-spacing button does not bring spacing back to the reader's real defaults. Line spacing is set from the letter-spacing default, and neither value depends on the reading language. The button should restore the proper default paragraph and line spacing for the current language, Chinese or not.

Today the defaultSpacingBtn branch calls settings.setParagraphSpacingMultiplier with ReadPageSettings.defaultParagraphSpacingMultiplier. It then calls setLineSpacingMultiplier with ReadPageSettings.defaultTextLetterSpacing. That second call is plainly wrong, because a letter-spacing default is being fed into the line-spacing multiplier. The paragraph default is a single value for every language. Yet elsewhere the app already branches on CDConstants.IS_CHINESE_LANGUAGE, and Chinese and English text probably want different spacing. I plan to use per-language defaults from ReadPageSettings for both paragraph and line spacing, and pick between them with CDConstants.IS_CHINESE_LANGUAGE. I also need to import CDConstants here.

The old defaultParagraphSpacingMultiplier and defaultTextLetterSpacing references are probably being replaced inside ReadPageSettings itself. So I need to check that the new ZH/EN constants exist there. I also need to check that whatever initialises the settings on first launch uses the same values, so that "default" means the same thing in both places. After resetting, bindSeekBars() and listener?.onSpacingChanged() still run, so the seek bars and the page pick up the new values. A test should pin down that pressing the button sets exactly the language-matched paragraph and line multipliers for both language settings. It should also confirm that line spacing no longer takes the letter-spacing value.